The Mi secure-camera path records its type in a field that the Camera2 open path does not consult, so the reported preferred type can end up as "system" instead of "mi". Camera2Preview also needs to match the orientation, prefer-type and flow-event names its collaborators now use.

Camera2Preview overrides getCameraOrientation, returning sensorOrientation when useCamera2() holds and deferring to the superclass otherwise. When opening, it forces preferType to "system" unless preferTypeSet is true, and it reports the open start through FaceFlowTracker.buildEvent2. MiCameraDevice assigns cameraType = "mi". Nothing in the Camera2 open logic reads that field, so Camera2Preview's own default decides the prefer type. My plan is for the Mi subclass to set preferType and the guarding flag directly, which the Camera2 open code already respects. The alternative is to teach Camera2Preview about cameraType, but that would mean a second field tracking the same fact.

On my side, the override becomes getOrientation and calls super.getOrientation(). The guard reads hasPreferType, and the event goes through buildEvent. I assume these match the renamed members in the base class, the interface and FaceFlowTracker, but I still need to confirm that. A test should check three things: when the flag is unset, opening yields preferType "system"; a prefer type set beforehand is kept; and orientation still follows sensorOrientation under Camera2. I also still need to check what prefer type is reported when the Mi camera falls back to Camera2.